In the time bar chart pane, pressing and releasing the mouse on a draggable item without moving it still fires a drag-and-drop event, as though the item were dropped. A plain click should not count as a drop. Only a real drag should move things.

In the mouse manipulator, the release handler looks at `drag`. If it is empty, the click goes to `axis.handleClick`. If not, it calls `fireDragAndDrop` with the time under the pointer, clears `drag` and resets the cursor. `drag` is probably filled on press when the pointer is over a draggable item. So a press and release with no movement still reaches `fireDragAndDrop`. Listeners then treat a click as a drop, maybe at the same time or slightly off.

I'll add a `dropping` flag to the anonymous manipulator. `mouseDragged` sets it when `drag` is non-empty, in the same place that already switches the cursor to the move-drop cursor. The release handler fires only when the flag is set, then always resets it, clears `drag` and restores the default cursor. I keep the flag local rather than reusing `dragged`, since it is unclear how the superclass manages that field. A click on a draggable item still skips `handleClick`. A test should check that press-release without movement fires nothing, and that press-drag-release fires exactly once.